The category pop-up adapter still types its rounded label chip as the old RoundCornerLayout from app.widget. The project is standardizing on one rounded container widget, and other screens such as the permission notice are moving to it too. Switch this adapter over so it no longer depends on the old widget.

CategoryPopAdapter inflates item_category_pop and casts the view with id popItemtLl to RoundCornerLayout. It stores that view in the ViewHolder's public labelLayout field, which it uses to highlight the chip whose id matches the one given at construction. Other screens, such as PermissionNoticeActivity, are moving to RoundedLinearLayout from app.mobile.core.widget.round. If the old class is going away, this adapter is one of the last places that depends on it. I will change the import, the cast in getView and the field type in ViewHolder to RoundedLinearLayout. I could instead loosen the field to a plain ViewGroup, but that would hide whatever rounded-layout API the highlighting code relies on.

The cast only succeeds at runtime if item_category_pop declares popItemtLl as RoundedLinearLayout. The layout XML therefore probably needs the same change. Otherwise getView throws a ClassCastException the first time a row is inflated. Any callers that read ViewHolder.labelLayout and call methods from the old widget still need a look. A test should inflate a row and confirm that the cast succeeds and that the matching chip still gets its highlight.